FitMoreLineTextView does not shrink text that runs past its line limit, so long text can overflow. After a typeface change it also keeps a size computed for the previous font. Text should fit within the configured lines and use the current typeface.

The measuring StaticLayout is built with setMaxLines(this.maxLine). If the fit check compares the layout's line count against maxLine, which I infer but still need to confirm in refitText, a layout capped at maxLine can never report more lines than the limit. Overflowing text then looks like it fits and never shrinks. Building with maxLine + 1 leaves room for one extra line to show up, which is enough to detect overflow without laying out the whole text. Removing the cap entirely would also work but wastes layout on long strings. A maxLine of zero or less needs a look, since adding one changes how that case behaves.

In setTypeface, refitText runs before super.setTypeface, so it measures with the old typeface, as the existing comment admits. I'll call super first and then refit, and update the comment to match. Setting a typeface during construction, before text or size exist, probably needs a check too. Tests should cover text that is one line too long and gets shrunk, and a typeface swap whose resulting size matches the new font's metrics.